The push receiver still reads the product name through the old `MicCommonConfigHelper` singleton. It also imports `PushMessage` and `PushWay` from a package that no longer holds them. Other modules already read shared config from `CommonConfig2`. The receiver should compile against the current config and model packages.

`BasePushReceiver` compares a message's `prod` extra with a product name it reads from `MicCommonConfigHelper.getInstance().productName`. It imports `PushMessage` and `PushWay` from `com.britevik.push.core.model`. The rest of the project is moving shared config reads onto `CommonConfig2`. `VibratorUtil` reads its context there now, and other classes read the product name and locale there. The push model types now live under `com.prirator.frame.core.model`. So this receiver is one of the callers that still points at the old config helper and the old model package.

The fix is to import `app.config2.CommonConfig2`, read `CommonConfig2.productName`, and repoint the two model imports. I am not wrapping the old helper, because that would keep two sources of truth. The `prod` comparison logic itself stays as it is. I still need to check that `CommonConfig2.productName` returns the same value the old helper did. A test should confirm that a message whose `prod` matches the configured product name is handled just as it was before.